The processor compatibility mode detection on Power servers is returning the wrong answer. It reads the CEC properties from DPSM and should work out which LPAR processor compatibility modes the server supports and which is the highest. At the moment the flags and the highest mode do not reflect the server's real capabilities. Separately, the VIOS identity values gathered for virtual SCSI adapters lose their original data types. They should be kept as DPSM returns them.

When we query DPSM for CEC properties, the loop that fills in the compatibility-mode flags walks every pair in `cecProps.getProperties()`. Each pair name is matched by prefix against the compatibility mode names. That top-level set holds all kinds of CEC attributes, not just the modes. The modes themselves sit nested under `CECProperty.CEC_LPAR_PROCESSOR_COMPAT_MODES` as their own property set. So the matching runs against the wrong names and never sees the actual modes. I'll fetch that entry's value, cast it to `PropertySet<VirtualServerProcCompatMode>`, and iterate its pairs, leaving the matching logic as it is. The cast is unchecked. If the server returns no such entry, `get(...)` may return null and the call would throw. That still needs a look, probably against how other CEC properties are read nearby.

In the virtual SCSI section, `viosId`, `viosName` and `viosAdapterNumber` are built by calling `toString()` on the property values. The LPAR-side `lparAdapterNumber` is kept as the raw value. The server-side values are then compared and added to a HashSet together with the LPAR-side ones. Stringifying only one side risks mismatched types between the LPAR and VIOS values, and a null value would throw before the all-four-present check can skip it. Dropping `toString()` keeps the native types and lets that existing presence check handle nulls.

Tests should cover three things. A CEC whose nested mode set lists several modes should set every matching flag and pick the correct highest one. A SCSI property with a missing server partition value should be skipped without an exception. Duplicate adapters should still collapse in the set.